The delete-handling code in the case-summary list adapter uses misleading names. The field holding the DeleteRecordLoader is called `presenter`, though it is a loader and not a presenter. The flag in onDeleteResult that records whether a matching row was found is called `isExit`, which reads like "is exit". Anyone following the delete flow has to stop and work out what these mean. The names should say what the objects are, and behaviour should not change.

Today the adapter builds one DeleteRecordLoader in its constructor and keeps it in a field named `presenter`. On every getView it calls setCallback(this) on that field. ConfirmDeleteClickListener reaches through `outer.adapter.presenter` to call deleteRecord with the record's title. When the result comes back, onDeleteResult walks `items` looking for the first CaseSummary whose title equals errmsg. It sets `isExit` and records the index, then removes that row and calls notifyDataSetChanged. The logic is sound, but the names mislead: nothing here is a presenter, and `isExit` probably means "exists". I'll rename them to `deleteLoader` and `found`. I'm only renaming, and I'm leaving the odd use of errmsg as the matched title alone.

The field is package-visible and read from ConfirmDeleteClickListener, so that call site has to change in the same step or the build breaks. I still need to search the project for any other reference to `adapter.presenter` before renaming. `isExit` is a local, so its rename touches nothing outside onDeleteResult. There are no edge cases to reason about because behaviour is unchanged. Existing tests, if any, should still show that a successful delete removes exactly the first row whose title matches. They should also show that a result with no match, or a failed result, leaves the list untouched.